The UI tests carry casts that do nothing, which clutters them and sets off redundant-cast warnings. In the stock search test, the group page's content view is cast to a ViewGroup before its first child is read. The tests should read cleanly with no such noise, and behave exactly as before.

The stock search test opens OptionalStockGroupActivity and waits for the group sync to settle. It then takes the activity's content, casts it to android.view.ViewGroup with a fully qualified name, and casts the first child to ListView. The outer cast only compiles cleanly and adds nothing if content is already typed as a ViewGroup or a subclass of it. I need to confirm that field's declared type. If it is wider, I have to narrow the declaration in the activity rather than just drop the cast. The ListView cast stays, because getChildAt returns a plain View. The loop that finds the "银行" group and clicks it does not change.

The simulated order test has the same kind of noise: ShadowAlertDialog's latest dialog is cast to AlertDialog before shadowOf. I drop that cast and its now-unused import there too. No test logic changes, so the existing assertions are the check. The group click must still open the right group, and the limit dialog message must still match.